SubjectsViewModel extends a base class whose name, b_2, gives no hint of what it is. Readers cannot tell what the class inherits or what lifecycle it follows. It should plainly extend the standard Android application-scoped ViewModel base, the same way the other view models in the app are being cleaned up.

Right now SubjectsViewModel imports androidx.lifecycle.b_2 and extends it. It holds a FirebaseRepository and two MutableLiveData fields, subjects and currentStd, and SubjectsFragment reads them to avoid reloading. b_2 is an unclear name. Since the file imports android.app.Application, it is probably the Application-aware ViewModel base, so the right replacement is AndroidViewModel, not plain ViewModel. I'm making the same swap in DownloadViewModel.

The fix here is only the import and the extends clause. The constructor probably already passes an Application to super, but I still need to confirm it matches AndroidViewModel's constructor. I also need to check for any remaining references to b_2 elsewhere, including whatever factory or provider creates SubjectsViewModel. A useful test is to obtain the view model through a ViewModelProvider with an AndroidViewModelFactory and check that it constructs and exposes its LiveData fields. A clean build is the main check.